The bank achievements screen binds its two tab lists inconsistently. The "by skills" list keeps its inflated layout in a view-binding holder, but the "by actions" list keeps it in the home screen's popup repository type, with unrelated field names. The tab listener that swaps the visible list cannot treat the two tabs the same way. The child-view lookups and the bottom sheet's binding class also come from helpers outside the project's standard androidx and generated binding setup. Both tabs should be bound and switched the same way, and the screen should build against the standard lookup and generated bindings.

Today the fragment inflates two layouts by hand and wires each into the app bar. For each one it looks up a RecyclerView and an empty-state TextView with ViewFinder.findChildView. If a lookup returns null, the code falls through to a NullPointerException naming missingViewId. The skills layout ends up in a PolymorphicHolder built with type 19. The actions layout ends up in a PopupRepository built with type 18, and the rest of setup reads its `extra` as the TextView and its `delegate` as the RecyclerView. Both fields are private lateinit.

The problem is that one concept is spread across two shapes. The tab listener for this screen, TabSelectedListener with index 3, clears binding.appBar and adds either the skills layout or the actions layout depending on the tab tag "by_skills" or "by_actions". To do that it calls getLayout() on both fields. PopupRepository is a home-screen type, and nothing suggests it should have that method. Private fields are also unreachable from the `tabs` package. So I am retyping achievementsByActionsViewBinding as PolymorphicHolder and dropping `private` from both fields, so the listener can read them directly.

I could give PopupRepository its own getLayout() and leave the field type alone, but that bends an unrelated class around this screen. I could also keep the fields private and add accessor methods on the fragment. A lateinit property without `private` already gives a getter and is the smallest move. The listener also reaches fragment.binding, which this file does not declare, so its visibility on the base fragment still needs a look.

PolymorphicHolder takes root, target, holder and type in that order. I pass the actions RecyclerView as target and the TextView as holder, which matches how the skills holder is built. The later reads then become `holder` for the empty-title TextView and `target` for the RecyclerView that gets actionsAdapter. The type stays 18, as it was. The holder's own documentation lists only 19, 20 and 21, so that comment may want 18 added for the actions list.

I am also switching the view lookups to androidx.viewbinding.ViewBindings.findChildViewById, with the argument order flipped to root first, then id. It returns null on a miss just like the old helper, so the null checks and the missingViewId reporting keep their meaning. The bottom sheet's binding import moves from the `binding` package to app.databinding.AchievementItemBinding. DataBindingUtil.inflate returns the class generated for R.layout.bottom_sheet_achievement, so I need to confirm that layout really generates AchievementItemBinding, or the cast fails when the sheet opens. The sheet only calls setVariable(1, ...), so nothing beyond the base binding surface depends on it. I am also removing the PopupRepository and ViewFinder imports. Whether other code still uses those helpers needs a check.

A test should open the screen, select each tab, and assert that appBar then holds exactly the matching root layout. It should check that the actions TextView shows the BANK_ACHIEVEMENTS__EMPTY_TITLE_BY_ACTIONS string and that the actions RecyclerView's adapter is actionsAdapter, which guards against swapping target and holder. A layout missing achievementsByActionRv or emptyView should still end in the NullPointerException path rather than a ClassCastException. Opening an achievement should bring up the bottom sheet without a cast failure.